Image uploads, for example from the Submit Your Design screen, cannot reach the storage at the app's own backend server, which stands in for S3. The upload client should send to the configured server address so that uploaded images actually arrive and are stored.

At present, AwsS3Config builds a lazy AmazonS3Client with basic credentials and a region only. The client therefore resolves buckets the AWS way, as a virtual host in the bucket's subdomain, and sends to Amazon's endpoint. The storage behind our backend server serves objects by path, /bucket/key, under a single host, so the requests never reach it. I'm enabling path-style access on the client through S3ClientOptions, applied once where it is built. I'm not setting the endpoint there, because the server setting can change after the client is created. AwsS3Uploader will set the endpoint from ApiConfig(context).baseUrl right before the transfer utility is resolved. Other uploaders probably need the same step and still need a look.

A test should drive the Submit Your Design flow with a network that has internet capability. It should check that the listed image name matches the android_1_<digits>.jpeg pattern, that the object exists under screenshots/custom_design/, and that it decodes to the original 40-pixel width.